The Matisse image engine that loads thumbnails, full images and GIFs through Glide is written against names that mean nothing to a reader, such as `c_2.b(...)`, `k`, `f_2` and chains of `.a(...)` calls. No one can tell what size, crop or priority each load asks for, and the code does not line up with Glide's documented API. Rewrite it in Glide's public, named API so that each method plainly states what it loads and how. The visible behaviour of the picker must stay exactly as it is today.

Each of the four methods in this `ImageEngine` goes through Glide, but every call appears under an unclear name. `loadThumbnail` and `loadGifThumbnail` get a request from `c_2.b(context).a()` and feed it the uri with `request.a(uri)`. They build an options object `f_2`, set the size with `.a(resize, resize)` and the placeholder with `.a(placeholder)`, apply `.b()`, and finish with `request.a(options).a(imageView)`. `loadImage` chains `.a(uri)` and then an options object with `.a(resize, maxSize)`, `.a(h_2.HIGH)` and `.c()`. `loadGifImage` does the same, except its request comes from `.c()` on the Glide entry point, with a type parameter under `load.d.e.c_2`. Because one-letter overloads are used for different things, nobody can check these methods by reading them.

The fix is to name every call by the Glide public API it stands for. `c_2.b(context)` becomes `Glide.with(context)`. The bitmap request `a()` becomes `asBitmap()` and the GIF request `c()` becomes `asGif()`, typed `RequestBuilder<GifDrawable>`. Loading the uri becomes `load`, `f_2` becomes `RequestOptions`, the two-int call becomes `override`, the drawable call becomes `placeholder`, `b()` becomes `centerCrop()`, `c()` becomes `fitCenter()`, `h_2.HIGH` becomes `Priority.HIGH`, and the last two calls become `apply` and `into`. I am keeping the statement-by-statement form that is already here, including the separate `request.load(uri)` whose result is thrown away and the reassignment `options = options.centerCrop()`, rather than collapsing everything into one fluent chain. A straight mapping is easier to check against the current code, and changing the structure adds no value.

The points to watch are the overloads that share a name. `.a(...)` stands for override, placeholder, priority, load, apply or into depending on its arguments. `.b()` and `.c()` on the options mean different crops. Getting either one wrong would switch thumbnails from center-crop to fit-center without any error. The GIF thumbnail method keeps requesting a bitmap, as it does now, so the grid shows a still frame. The comment in `loadGifImage` still refers to `c()` and `a()`, and whether to reword it needs a look.

This can't be done in one file. Other places that use Glide need the same renaming so the project builds against one consistent API. These include the WMTS tile overlay and its `TileTarget`, which must override `onResourceReady`, `onLoadFailed` and `onLoadStarted` under those names. They also include the camera thumbnail, the image contrast adapter and the option setup in the survey map.

A test should fix the behaviour in place. Thumbnails load as bitmaps, are overridden to `resize` by `resize`, use the given placeholder and are center-cropped. `loadImage` and `loadGifImage` override to `resize` by `maxSize`, use HIGH priority and fit-center, and the GIF path produces a `GifDrawable`. At the least, the project has to compile, and the picker grid and preview need to look the same as they do today.